The cache that sums numbers by key and flushes them to a local MariaDB table is more general than it needs to be. It accepts any key type, builds its placeholder list by counting the key columns, and keeps a floating-point path next to the integer one. The project uses it as a counter over two-column keys, and it is being pared down elsewhere too. It should take only two-part keys filling exactly two key columns, sum counts as whole numbers, and say so in its documentation. This makes the class easier to read and to keep correct.

Today `NumericTableCache<K, V extends Number>` takes any key. When closing, it checks whether each key is a `Pair`. If so, it binds `getFirst()` and `getSecond()` to two parameters; if not, it binds the key to one. The value goes into the next slot. The SQL counts the comma-separated parts of `keyColumns` to decide how many "?, " placeholders to emit. `add` stores the first value as given. After that it sums in double when the incoming value is a `Double` or `Float`, and in long otherwise. Each of these branches only supports a case the project probably does not have. The single-key path and the column counting also leave room for a mismatch between the column string and the key shape.

I will bound the type parameter as `K extends Pair<?, ?>`. Then the compiler rejects non-pair keys, and the close loop can set parameters 1, 2 and 3 directly, with no cast or intermediate array. The statement becomes a fixed "VALUES (?, ?, ?)", and the constructor's Javadoc says that `keyColumns` must name exactly two columns. I prefer this to keeping the column counting. If the counting stayed, a three-column string could still be passed and would fail only at execution time. I also drop the floating-point branch in `add`, so repeated keys are summed with `longValue()`.

`V` still extends `Number`, so a `Double` or `Float` can still be passed. After this, every value for a repeated key goes through `longValue()`, so any fractional part would be dropped. I need to go through every construction of `NumericTableCache` and confirm that each uses a `Pair` key, two key columns and integer counts. Where one does not, I must fix that caller rather than leave it to lose fractions. A test should add the same pair key several times with integer values and check the summed row. It should also check that a second flush adds to the stored value through the ON DUPLICATE KEY UPDATE clause.